The content loader no longer builds against the current home and movie-details view models. It reaches into members of HomeViewModel that are private, such as the repository, the state flow, the favourites and continue-watching lookups and the movie mapping. It calls helpers on HomeViewModel as if they were static. It also writes to a read-only state flow. The movie-details path still passes cast names where cast entries are now expected. Home and details loading should compile and behave as before. The "to watch" row should show the user's favourites. The details screen should still appear before enrichment finishes.

Today the home branch of ContentLoader builds featured, trending and top lists and asks for continue-watching and "to watch" items. It then publishes a ReadyState and starts three background jobs. None of this lines up with HomeViewModel any more. It calls HomeViewModel.getToWatch() and HomeViewModel.toMovie(it) as if they were companion functions. In the view model, though, toMovie is a private member extension on MovieGroup, and the favourites come from a private getFavoriteItems(). The loader also assigns to viewModel.uiState.value, but uiState is a read-only StateFlow, and the backing _uiState is private. The repository and getContinueWatching are private too.

I want to fix this on both sides, not rebuild the logic in the loader. In HomeViewModel I drop private from repository, getFavoriteItems, getContinueWatching, refreshTrending and the toMovie extension. I expose the mutable flow as mutableUiState and keep _uiState as a getter over it, so uiState stays a read-only view for the UI. The loader then calls viewModel.getFavoriteItems() for toWatch. It maps groups with with(viewModel) { it.toMovie() }, because a member extension needs its dispatch receiver in scope. It writes to mutableUiState. The fourth row gets an explicit emptyList<Movie>() so its type is pinned. Favourites keep their own rules from HomeViewModel: the first 20 only, with prefixes that keep series and live ids apart.

The background jobs have to match how those helpers take their arguments now. ReloadGroupsBlock and MoviesStateUpdater probably no longer take the trailing or leading null. I construct them inside a launch lambda and call run(), instead of passing the object as the block. PrefetchCoroutine keeps its arguments, but it needs a cast to the suspend CoroutineScope receiver type. Whether that cast holds up at runtime still needs a look. In the details branch, enrichment becomes a call to movieDetailsEnricher with the launching scope. It gets castList, because MovieDetailsViewModel now holds List<MovieCast> rather than strings. It still runs in viewModelScope without being awaited.

The ordering matters most. The ReadyState has to be published before any background job starts, so the screen shows before prefetching ends. A test should check that the first emission after loading is a ReadyState. Its toWatch should equal getFavoriteItems() and its fourth row should be empty. Its recent and top series rows should hold at most 20 and 10 items. A details test should check that the details are emitted while enrichment is still pending.